Charles should be able to open Fiddler session archives (.saz), keeping each captured session's request, response and timing details. The existing session importers and exporters share small helpers for turning attribute text into ports, durations, addresses and timestamps. Their names describe where a value is used rather than how it is read, and "time" means different formats in different importers. That makes the helpers awkward to reuse in a new importer. Existing XML and JSON sessions must import exactly as they do today.

In the XML session handler, each transaction element is read attribute by attribute. Port and actualPort go through XmlSessionImporter.parsePort. The dns, connect and ssl durations go through XmlSessionImporter.parseDuration. The millisecond timestamp attributes (startTimeMillis, requestBeginTimeMillis, requestTimeMillis, responseTimeMillis, endTimeMillis) go through parser.parseTime. The JSON importer also has a parseTime, but there it reads a formatted date string from the "times" object, not a millisecond count. One name covers two formats, and parsePort and parseDuration sound narrower than what they probably do, which is read a plain integer or long. The Fiddler importer has to read numbers and dates from its metadata that are neither ports nor durations, so I want the helpers named by what they parse.

Rather than adding near-copies beside the old helpers, I am renaming them. In this handler that means XmlSessionImporter.parseInteger for the two ports, XmlSessionImporter.parseLong for the three durations, and parser.parseDateMillis for the five millisecond timestamps. The JSON importer's date reader becomes parseDate, and its readTransaction and readTimes now declare IOException, probably because bad date text is reported that way. On the export side, format is split into formatAddress and formatDate, and writeSession becomes export, so the two directions read alike. Every caller of the old names across the importers, exporters and any subclasses still needs a look so nothing refers to a name that no longer exists.

The handler's behaviour should not change. Only the method names differ; the attributes read and the transaction setters called stay the same. I still need to confirm the renamed helpers keep their old handling of a missing attribute (a null value) and of malformed text, since older files may leave out dnsDuration or actualPort. A test should export a session to XML and import it again, checking that ports, durations and all five timestamps survive. It should also import a file that is missing optional timing attributes.